The login screens no longer build after the shared login view model and the login/sign-up callback interface moved to Kotlin-style properties and a nullable user in the dashboard callback. NoPhoneEmailLinked still uses the old setters and the old signature. It needs to compile and behave as before, matching the other login fragments.

When its view is created, NoPhoneEmailLinked hands the view model its LoginHelper and activity through setLoginHelper and setActivity. It also overrides goToDashBoard with a non-null User. The view model now probably exposes loginHelper and activity as plain Kotlin properties, so those setter calls no longer resolve from Kotlin. The callback interface probably declares goToDashBoard(user: User?), which the other fragments already override. A non-null parameter then no longer overrides it, and the build fails. I'll assign the properties directly, the same way SignUpFragment, LoginWithEmailFragment and EmailVerification do. I'll also make the parameter nullable. Its body is empty, so accepting null changes no behaviour.

Callers now set email, apiKey, user and isIndia on this fragment as properties. LoginWithEmailFragment switches from india to isIndia, so the fragment's own property naming still needs a look to confirm it matches. A check should pin down two things: the fragment builds against the updated interface, and after view creation the view model holds the same LoginHelper instance and activity that the fragment supplied.